The Javadoc comments in StaffTest point readers to an outside numbering scheme. The class comment opens with "The jobs of issue 11", each test comment starts with "Job 1:" through "Job 5:", and one inline comment says "job 4 expects". That numbering means nothing to someone reading the test on its own, and it stops making sense once the issue is closed or renumbered. I want each comment to describe only what its test checks, with no job numbers or issue references. Test behaviour must not change.

StaffTest extends StaffScreens and holds five tests. The class Javadoc calls them "the jobs of issue 11", and each test's comment opens with a "Job N:" prefix. In myInfoIsChanged there is also an inline comment beside newSchool() saying the new school's work types "are not those job 4 expects". These labels tie the test file to a tracker item. Someone reading the code without that item cannot tell what "job 4" is, and the numbering breaks as soon as tests are reordered or added.

The fix is wording only. I drop the issue reference from the class comment so it just lists the areas covered: the staff's main screen, a repair's result, my info, my work types, and the shared voice list. I strip the "Job N:" prefix from each test comment and capitalise the first remaining word. Renaming or reordering the test methods is not needed, because the method names already describe the behaviour.

The inline comment needs more care. Its job is to explain why myInfoIsChanged creates a fresh school with newSchool(). The reason is that workTypesAreChosenAtRegistration inserts 水电工 into the shared SCHOOL, and this test must not disturb what that other test expects. If I just delete "job 4", the comment loses its meaning. So I rewrite it to name the test it protects: "the registration test". That keeps the isolation reason readable without depending on the numbering.

No assertions, calls or data change, so there is nothing new for a test to pin down. The existing tests should keep passing exactly as before. Other files may carry similar "job" or issue wording. StaffScreens and sibling test classes probably need the same treatment, but I still need to look at them before saying so.